In the test application, route tables for modules missing from the build are quietly left out of the seeded router cache. Navigation to those modules then fails later in confusing ways. Every expected route group should always be registered, so a missing module shows up clearly.

Right now TestXiaojingApplication seeds the SP_AROUTER_CACHE preferences under ROUTER_MAP. It adds the two arouterapi tables, then loops over ROUTE_TABLES. For each group it builds the ARouter$$Root$$ class name and probes it with Class.forName, without initializing the class. If the class is not found, it swallows the exception and skips that group. So a module dropped from the test build leaves no trace. The only symptom is an unknown route somewhere far from the cause.

I want to add every group's table name with no condition, so the stored set always mirrors ROUTE_TABLES. Then ARouter probably fails loudly at startup when it tries to load a class that is not there. The catch block and the probe both go away. I'm not keeping a logged warning, because it is easy to miss. The catch is that any module left out on purpose would now break startup. The test build setup probably needs a look to make sure all listed modules are on the test classpath. A test should check that ROUTER_MAP holds both arouterapi entries plus exactly one Root entry per ROUTE_TABLES group.